The lowered ledger screens' PIN set-up group (LimitAndUnitFields) needs two colours from AppTheme that it cannot get today: a muted colour for the secondary text under the group's name, and the primary text colour. Without them the group cannot draw its text in the app palette.

AppTheme already offers static Composer-taking accessors such as secondaryTextColor, which consumes localColors and returns the inverse colour's value as a Long, next to the @Composable properties that the profile setup screen reads. The lowered field groups call these through (Composer) -> Long bridges, so they need the same form. I am adding mutedColor, which returns the inverse slot just as secondaryTextColor does, and textColor, which returns the error slot, because AppColors keeps the primary text colour there. That mapping is odd, so the KDoc should record it.

A second name for inverse may look redundant. I still keep mutedColor so the call site reads by its role, and if the two ever differ only one accessor has to change. A test should check that under a given palette mutedColor equals secondaryTextColor, and that textColor gives the error value as a Long.